The Javadoc on AdRequestWithCallback is wrong about the class. It says the class adds an ArgumentCallback and that its arguments go to AdRequestConfig. The class actually extends MediationAdConfiguration and holds an AdSize field. The comments should describe the real types so readers aren't misled about what the class wraps or passes to its parent.

AdRequestWithCallback extends MediationAdConfiguration and has a private final field named callback whose type is AdSize. The class comment describes it as adding an ArgumentCallback, and the constructor comment says every argument except callback goes to AdRequestConfig. Neither type matches the code, so both comments probably date from an earlier shape of the class and were never updated. I'm only fixing the documentation. The class comment should say an AdSize is added, and the constructor comment should name MediationAdConfiguration as where the other arguments go, with adUnitId still passed last.

Renaming the field or the class so "callback" stops pointing at an AdSize would be clearer, but that changes a public type and every caller. That is a separate decision. For the same reason I'm leaving the "callback is final" wording alone, because the field is in fact final. Nothing changes at runtime, so no test is needed. I should still check whether other files in the same change make matching comment fixes.